The projects journey test (Job 9) checks that a saved configuration shows up in the list, opens its details with item and price, can be renamed, and can be deleted. It never checks that the project can be opened from its details in the 3D configurator. That path is part of the job, so a regression there would go unnoticed. The test should also cover reopening the project in 3D from the details screen.

Right now ProjectsTest clicks the project row and waits until "Canapé Alto" appears. It then asserts "EUR 1290" inside fragment_project_details_total_price and goes straight to renaming via the input container and onBackPressed. I want to add a step before the rename. The test finds the "display in 3D" control through the R.string.display_in_3d label, taps it, and asserts that VisualizationActivity gets started. I look the control up by its visible text, in line with how the rest of the test locates views. The text view itself is probably not the clickable element, so I walk up the parents until I reach one where isClickable is true and call performClick on that. I wait with AppDriver.runUntilStarted on the application, with a 3_000 timeout, and assert the result is not null.

The 3D view asks for the camera first. If the permission is not granted, the click would probably end in a permission prompt and the activity would never start. So I grant Manifest.permission.CAMERA through Robolectric's shadowOf on the application before clicking. That needs the static shadowOf import and the Manifest import. I also update the class Javadoc to say the project opens in the configurator. The rename and delete steps that follow stay as they are.